The coroutine that the stopped broadcast starts still refers to its coroutine scope and the title holder through unclear short type names like g4.w_2 and j4.L_2. It also writes the title through an opaque i(null, ...) call. Nobody reading it can tell what these are. It should use the standard coroutine scope and mutable state flow types, in line with the view model, so the stop-prompt logic reads plainly.

Right now SelectAndPlayBlock casts its scope argument to g4.w_2 in invoke. It only uses that value to call create, which also takes a Continuation. In invokeSuspend it reads viewModel.titleState as an L_2 and sets the text "Select and play!" via i(null, ...). MusicViewModel is moving to ViewModel, with MutableStateFlow holders built by StateFlowKt.MutableStateFlow and StateFlow views. This block has to follow: the field type changes under it, so leaving L_2 here would no longer match. I'll cast the scope to CoroutineScope, type titleState as MutableStateFlow, and write with setValue. I'll also adjust the imports. StatusUpdateCoroutine and ResetStateCoroutine get the same treatment.

Behaviour should stay the same: one fixed string written, then Unit returned, and the comment about matching the initial title still holds. I'm assuming the old i(null, value) was a plain value set, with no compare-and-set semantics; that is worth confirming. A test should check that after the stop broadcast, titleFlow emits "Select and play!", the same text as on a fresh start.